The audio service connection callback in Audio23289 carries clutter: a temporary that only holds the cast binder, and bare calls to Audio23289.getCurrentItemIndex() whose results are thrown away. Tidy it so the binding logic reads plainly, without changing when or how the service and playlist get set up.

In onServiceConnected the binder is cast to LocalBinder into a local that is used once, then getService() is cast to AudioService. Further down, Audio23289.getCurrentItemIndex() is called as a bare statement twice: once right after setPlaybackIndex(Audio23289.getCurrentItemIndex()), and once after the playlist-sync block. Neither result is used. They are probably harmless getters, but I should check that getCurrentItemIndex has no side effects before dropping the calls. The call that feeds setPlaybackIndex stays.

I will fold the cast into one expression. The ClassCastException on a foreign binder still happens, which keeps the existing comment true. The order of audioService assignment, serviceBound, updateSeekBar and the later sync also stays the same. The same cleanup belongs in the cache connection and in the Audio23288 counterparts, which use getPlaybackIndex the same way. A test should pin down that after binding, audioService is set, serviceBound is true, and the playback index passed to the service matches the current item index.